The device info that the app reports always gives a fixed screen diagonal, whatever the real screen is. The static display metrics that the native device plugin reads are never set anywhere. The reported diagonal should come from the actual screen so that pages can adapt to the device's real size.

Right now MainActivity declares a public static DisplayMetrics DISPLAY_METRICS that starts as null. Its own comment says it is never assigned in this class. NativeDevice reads it and falls back to a fixed diagonal while it is null, so every device reports the same value unless some other code fills it in. I should still check whether anything else does. The simplest fix is to assign it in onCreate from getResources().getDisplayMetrics(), right after super.onCreate, so it is set before the web view and plugins can ask for native info. Keeping the static field, rather than giving NativeDevice a reference to the activity, means the plugin's lookup path stays as it is, and the null fallback still covers any call made before onCreate runs.

I'll update the field's comment to match. A test should run the activity under a known screen configuration, for example w360dp-h640dp at xxhdpi. It should call getNativeInfo through the plugin manager and check that the diagonal is the computed one. For 1080×1920 pixels at 480 dpi that comes to 4.59 inches, which is different from the fixed fallback.